The app's dependency container is a class called `w_2`. That name says nothing about what it holds, yet it is passed to the app root, the routes, the detail screen and the player block. Anyone reading the screens has to trace that single letter back to find out what they are getting. I want the container to carry a descriptive name everywhere it is used, including in the comments that explain its role, with no change in behaviour.

Right now the default branch of `DetailScreen.invoke` casts `selectedState` to `E.w_2`. It remembers a `PlayerScreenBlock` of kind 2 built from that value, the `V.o_2` and the `F_2`. The remember key is `composer2.h` on the container and the detail, so a change to the view model alone does not rebuild the block. The container is the same object that `MainActivity` constructs and hands down through `q4.l_2.j` and the routes. Its opaque name makes this file's comments read "selectedState a w_2", which tells the reader nothing.

The container class gets a real name and goes to the app package as `AppContainer`, with its accessors renamed to match, for example `offeredUpdateUrl()`, `home` and `titles`. I could keep `w_2` and add a typealias-style wrapper, but Java has no aliases, and a wrapper would break the identity the `h` change check relies on. A straight rename is cleaner. In this file that means replacing the import, the two casts and the comments. The remember logic stays as it is, still keyed on the container and the detail. Every other file that mentions `w_2` has to move at the same time: `MainActivity`, `ItemLabel`, `i_2`, `l_2` and the routes. If one cast is missed, it fails at compile time rather than with a ClassCastException at runtime, yet a test should still drive the detail route through to the player block and confirm it builds and stays remembered across recomposition.